The Realm bean classes depend on `app.db.RealmList` and on single-letter interfaces from `app.db`, such as `z0` for `LocalImageMapBean`. They should build against the standard `io.realm` library alone, so that these models compile and work with the stock Realm runtime.

Right now `LocalImageMapBean` extends `RealmObject` and also implements `app.db.z0`. It takes `RealmList` from `app.db`, not from `io.realm`. Its short accessors `a(RealmList)`, `c()`, `c(String)` and `j()` are marked `@Override` because `z0` declares them. The sibling beans follow the same pattern with `v0`, `t0`, `f1`, `d1` and `r0`. I want every bean to depend only on `io.realm`, so I will switch the import to `io.realm.RealmList` and drop the `z0` import and the `implements z0` clause.

Once the interface is gone, each `@Override` on those accessors becomes a compile error, so all of them have to be removed. I will keep the method bodies and names exactly as they are, because the constructor calls `a(localImageBeanList)` and other code probably still uses `c()` and `j()`.

Unlike some of the other beans, this one does not need `@RealmField` renames, primary keys or new getters.

I still need to check whether anything else references `app.db.z0` or `app.db.RealmList`, for example casts or generated proxies.

A test should construct the bean, set the list and the day, and confirm that `j()` returns the same list and `c()` returns the same day.